The HeadMatchViewHolder constructor casts the results of findViewById to TeamView and TextView when looking up the home team, guest team and tournament views. These casts are redundant clutter and probably trigger lint warnings. They should go, with no change in behavior.

The constructor looks up three child views by id (games_favorite_team_home, games_favorite_team_guest and games_favorite_tournament) and casts each result to the field's type. With a generic findViewById, which returns a type inferred from the assignment target, these casts do nothing. That generic signature is probably in place given the project's compile SDK and support library, but I should confirm it before relying on it. If findViewById still returned a plain View, dropping the casts would not compile.

The fix is to assign the calls straight to homeTeamView, guestTeamView and tournamentView. Runtime behavior stays the same, because the compiler inserts the same checked cast at the call site. A mismatched layout type would still fail with a ClassCastException, just at the assignment. Nothing else in the file has to change. No new test is needed beyond making sure the build compiles and the existing view holder still binds.